The edit-member presenter's addMemberInfo still takes and forwards an is_alive request part, but the EditMemberPersenter contract declares no such parameter. The implementation therefore does not match its interface. Saving an edited member should go through one consistent signature that sends only the parts the contract defines.

Right now EditMemberPersenterCompl.addMemberInfo takes requestBody_is_alive between requestBody_death_year and body_photo, and passes it on to the upload call after death_year. EditMemberPersenter lists thirteen text parts, then body_photo, requestBody_photo_name and requestBody_cloud, with no is_alive. The class claims to implement that interface, so the extra parameter means the method does not implement the declared one. I could add is_alive to the interface instead, but the contract is the agreed shape, so I drop the parameter and its forwarded argument from the implementation.

The call still passes photo_name and cloud before body_photo, as its comment says, so that order has to stay intact. The service method it calls probably still expects an is_alive part and needs a look. The same goes for whoever calls addMemberInfo on the edit screen. The interface's doc comment mentions is_photoupdated and m_is_alive, which does not match its own parameter list and is worth checking. A test should confirm that the upload receives death_year, photo_name, cloud and photo in that order, with no is_alive part.